Syncing with the web controller breaks in a few ways. Refreshing the Firebase token never reaches the right board, because the change-token request carries no board id. When the server sends more than one TIME or TEMPERATURE message, the stored frame order points at frames that were never saved. The sync server address is also fixed in code, so testers cannot aim the app at another server. I want token refresh to hit the correct board, the frame order to stay consistent, and the server address to be configurable with the current default.

In the sync service, `resendFcmToken` reads the old token from `WebControllerCredentials` and gets a new one through `FirebaseInstanceId.getInstance().e()`. It is unclear what that call returns, so I switch to `getToken()`, which states the intent. The endpoint is `/leds/{id}/change_token.json`, but `resendFCMToken` never binds `{id}`. I add a `@Path("id") int boardId` parameter to the API and pass `credentials.getBoardId()`. That means the credentials, board id included, must exist before the first sync runs. `ConnectWebControllerService` has to save them before it schedules the immediate sync.

Frame handling: after sorting, only the first TIME message and the first TEMPERATURE message become stored frames. When a later one arrives, the code skips inserting it but still adds `frame.id` to `frameOrder`. That id belongs to a frame that is never stored, so the order list refers to nothing. The fix is to add `timeFrame.id` or `temperatureFrame.id` instead. Each duplicate then repeats the one stored frame in the order, which keeps its position, rather than being dropped. I prefer this over removing the entry, because the display order from the server is kept.

For the base URL, I read it from `PreferenceUtils.getDefaultPreferences()` and fall back to the current hard-coded value, so behaviour does not change unless the preference is set. `ConnectWebControllerService` gets the same treatment under its own key.

Tests should check that two TIME messages give one stored frame, with its id in the order twice. They should also check that the token request puts the stored board id into the path.